In ClothingScreenContent's kind-0 branch, the effect scope passed to a() is cast to the opaque type w0.E_2. That hides the fact that it is a Compose DisposableEffectScope. The cast and its comment should name the real Compose type so the camera setup effect is readable and checked against the library type.

For kind 0, a() treats its input as the scope of a disposable effect that sets up CameraX. Right now it casts the input to w0.E_2, and the comment says the same. That name is unclear to any reader, even though the object is the scope Compose's DisposableEffect hands to its block. Nearby classes are getting the same treatment: their opaque names are being swapped for NavBackStackEntry, SaveableStateHolder, SolidColor and similar. So I'll cast to androidx.compose.runtime.DisposableEffectScope and update the comment to match. I'll keep the kind-0 versus LazyListScope split exactly as it is.

This should not change behaviour, provided w0.E_2 really is the same class as DisposableEffectScope. That is the edge case I need to confirm. If it isn't, the cast will throw ClassCastException. The effectScope variable is probably used later to build the onDispose result, and that use needs a look so it still type-checks. A test should run the kind-0 path inside a composition, check the camera effect starts and disposes without a cast failure, and check that a non-scope input still fails the cast.